The Retrofit API interfaces refer to types through short, unclear names such as io.reactivex.z, while their annotations resolve nowhere a reader would look. Each endpoint should read plainly as RxJava Observable calls with standard Retrofit annotations, and it must still send the same paths, headers and fields.

In HomeModuleApi, setWorkbenchAuth already uses the readable retrofit2.http annotations: @POST, @FormUrlEncoded, @Header("accessToken") and @Field("jsonStr"). Its return type, though, is z<Response<MModle2>>, imported from io.reactivex.z. That name is unclear. It most likely stands for RxJava's Observable, and that type is already public and well known. In some sibling interfaces the annotations also have letter names like retrofit2.q.o and retrofit2.q.i, or c_2 and e_2, which only add to the confusion.

In this file I only swap the import for io.reactivex.Observable and change the method's return type to Observable. The path, the header, the field name and the form-encoding stay as they are, so the HTTP request does not change. Where the same aliases appear in the other API interfaces, I fix them the same way. That means mapping o to POST, i to Header, c to Field and e to FormUrlEncoded. Callers still need a check, because they may hold a z reference or call methods with short names on the returned stream. The test to pin this down is that the project compiles and that a request to setWorkbenchAuth still posts jsonStr with the accessToken header.